Several helpers carry a stray "2" suffix with no counterpart: getPureClassName2 in the logging class, and putString2 and remove2 in PrefsStore. Callers have to remember these odd names, and log text already says "getPureClassName()". The helpers should use their plain, expected names.

In AdLog, getPureClassName2 produces the tag that logDebug writes and the prefix of the message that logAdapter writes. Its null branch already logs "getPureClassName() : object is null.", so the message and the method name disagree. PrefsStore has the same problem with putString2 and remove2, and the comment in remove2 says "unlike putString2". Why the suffix is there is unclear. No method without the suffix seems to exist for it to be told apart from, but I still need to check that no plain getPureClassName, putString or remove already exists with the same signature. I'm renaming rather than adding plain-named wrappers, so there is only one name to keep in step.

Behaviour stays as it is: the same null handling, the synchronous commit for putString and apply for remove, and the same empty-key and uninitialized guards. The known callers are logDebug and logAdapter, CrashReporter's crash write, and MultiSdkManager's remove of "yt.ad.multi.sdk.crash". I'll update those and search for any others, including reflection or string references. A test should pin down that a crash trace is still saved under that key and later cleared, and that a null object still yields null.